On the study progress list, a search that returns no rows on the first page shows the default "no data" view and a toast. But the rows from the previous results stay on screen. A first-page search with no results should empty the list so the default view isn't contradicted by stale items.

In the response handler, rows are only touched when the parsed `StudyProgressListEntity` has a non-empty rows list. In that branch, page 1 clears `mLists` before adding the new data. In the else branch, page 1 just makes `llViewDefault` visible and shows the "没有更多数据了" toast. So after a search with results, a follow-up search with none leaves the old rows in `mLists` and in the adapter, sitting next to the default view. The fix belongs in the page-1 part of the else branch. It clears `mLists` and calls `mAdapter.notifyDataSetChanged()` so the RecyclerView redraws. Later pages keep their current behaviour, because an empty page there means the end of the list, not a new result set. I'll also update the comment above the check so it states both cases.

The test should run a search with results and then a search without a match. Then it should assert three things: the default view is visible, the toast text is shown, and the adapter holds only the load-more footer, an item count of 1. It should also check that `tv_default_info` reads "暂无数据".